The error-coloured preference title resolves its colours through a helper in an oddly named `unnamed` package instead of the standard AndroidX colour lookup. That ties the preference to a nonstandard dependency. It should resolve colours the standard way, with the enabled and disabled shades unchanged.

Right now `CustomPreference` takes the title view from the holder. If that view is a TextView, it sets the text colour through `ContextColors.getColor`, using `R.color.colorError` in one branch and `R.color.colorErrorDisabled` in the other. The only reason that import exists is these two colour lookups. The purpose of the helper is unclear, and androidx.core already provides `ContextCompat.getColor` with the same (context, resId) shape. Switching to it lets me drop the `unnamed` import and the coupling that comes with it, while each branch keeps resolving the same colour resource.

I'm not wrapping anything or adding a local helper. A direct call to ContextCompat is simpler and well understood. The instanceof null-guards stay exactly as they are. Other classes probably still import `ContextColors`, so I need to check those before the helper can be removed. I also need to confirm androidx.core is a declared dependency. A small test should confirm that the title gets colorError in one branch and colorErrorDisabled in the other.